The names in the archive list screen mislead readers. In the zip tab, the method that deletes selected archives is called as if it refreshed the list. The one that shares them sounds like an adapter notification. The empty-list callback is named as if it cleared a selection. The zip, rar and 7z tabs each use different names for the same actions, and the field holding the extraction destination shares its name with a local archive object. Please make these names say what they do and match across the three tabs, with no change in behaviour.

ZipFragment's method names do not match their bodies. refreshList calls adapter.deleteSelected. notifyAdapterChanged calls adapter.shareSelected. clearSelection does clear the selection, but SevenZFragment already calls the same action deselectAll. extractTo takes a parameter named extractFileName, yet it is a destination path. It stores that path in a public File field called zipFile. Inside the same loop, a local net.lingala.zip4j.ZipFile, also named zipFile, shadows that field. Anyone reading the encryption-counting loop has to work out which zipFile is meant.

The interface callback is the worst case. MyFileAdapter's filter calls listener.onSelectionCleared when the filtered results come back empty. Every implementer responds by setting empty data on rvZip. The name points readers toward selection state, when it is really an empty-list signal. RarFragment and SevenZFragment add their own variants: resetAdapterSelection for sharing, refreshAdapter for deleting, startExtraction for extracting, and currentFile for the destination. The activity has to remember a different name for the same action in each tab.

I want one vocabulary for all three fragments: deselectAll, shareSelected, deleteSelected, extractSelected, filterItems, showEmptyView, and a destinationDir field. The callback becomes onEmptyList. I am deliberately not introducing a shared base class or interface for the fragments, even though matching names invite one. That would be a structural change, and this pass should stay a pure rename so behaviour cannot shift. The loop variable f becomes item to match RarFragment's loop. The extraction parameter becomes destPath and is passed unchanged to onExtractConfirmed and activity.extractZipFiles. The comment in onCreateView names the methods that depend on an adapter existing, so it has to follow the rename. The javadoc on the extraction method should refer to destinationDir.

Renaming the callback touches the FileActionListener declaration, the call in publishResults along with its comment, and the override in all three fragments. Missing the declaration, the call or any override breaks compilation, which at least makes the mistake visible; a missed comment does not. The activity's call sites need updating for every renamed fragment method, including share, delete, extract and filter wherever they are invoked, not only the deselect calls in the tab-change and reset paths. The old zipFile and currentFile fields are public, so I still need to search for outside readers before renaming them. Reflection or string-based lookups would not be caught by the compiler, so those deserve a quick search too.

While I am in related code, I will also clean up a few names that mislead the same way. In MyWorkActivity, the SchedulerProvider field is called fileSelector and becomes schedulerProvider. The loop variable zipPath2 becomes zipPath. In the adapter's share loop, a Uri named fileName becomes fileUri. None of these change control flow.

Since nothing functional should move, the checks are mostly about equivalence. The project has to compile with the listener renamed everywhere. On the zip tab, sharing still opens the share flow for selected items, and deleting still removes selected items. Extraction still counts encrypted selections and shows the password dialog only when that count warrants it, as the existing condition decides. A filter query with no matches should still trigger onEmptyList and show the empty view for the correct tab. The rar and 7z tabs should behave exactly as they did under their old method names.